After a successful payment, the app records the purchase with the backend. If that call fails at the network level, several screens re-send it again and again with no limit. The purchase may never be recorded, and nobody follows it up. Re-sends should be bounded, and once they run out the payment should be recorded as a lead with the remark "Purchase Table not Updated".

The course page tests should also cover:
- a successful purchase, which is stored and raises one notification;
- this failure path;
- pressing back while the video is fullscreen, which must not close the page;
- a course lookup that returns nothing.

Today the onFailure callbacks that record a purchase call the purchase API again, unconditionally. This happens in StoreActivity, StudyMaterialActivity, ExampurStyleCourseActivity and CounsellingViewModel. A backend that keeps failing therefore produces an endless loop of requests. The paid user's record is never written and nothing flags it. The course page handled by SliderCourseActivity probably has the same pattern and still needs a look. Its test already checks that onPaymentError records a "Payment Gateway Error" lead, so the lead mechanism is the natural fallback here too.

My plan is a per-attempt counter. It is reset when onPaymentSuccess starts a fresh purchase. onFailure re-sends only while fewer than two retries have been used, and otherwise inserts the lead "Purchase Table not Updated". That gives three sends in total. I considered an unbounded retry with backoff, but it still hides the failure. Giving up without retrying loses purchases on a single transient error. Two retries followed by a lead keeps a human in the loop.

For the tests, a shared helper, failedPurchase in AppTest, swaps the "purchase" route for one that returns an empty body. Retrofit probably treats that non-JSON reply as a failure, so the route counts hits and waits for a new lead. The course page test then asserts "3 Purchase Table not Updated" for a second payment. Before that, the test calls onPaymentSuccess("pay_test") and waits until backend.isBought(userId, 2, 1) holds and the shadow NotificationManager has exactly one notification.

Most of the remaining edge cases are pinned by a test. If onPaymentSuccess did not reset the counter, a later purchase would arrive with retries already used up, but the count of three would not catch that, because in each test the failed purchase follows only successful ones. Clicking exo_fullscreen_icon and then onBackPressed should leave fullscreen without finishing the activity. Routing "course/by-id" to an empty JsonArray checks that opening course "2" leaves the name blank rather than crashing. The real handler is restored in a finally block so later tests are unaffected.